When a file or firmware download fails partway, the background download task returns false but leaves the network input stream and the output file stream open. Repeated failures leak handles and may leave the partial file locked. Failed downloads should release both streams.

In doInBackground, the input stream over url.openStream() and the output stream for the target file are both locals declared inside the try block. So when anything throws, whether the connection drops mid-copy or FileOutputStream fails because the Challenge folder is missing, the catch block only prints the stack trace and returns false. Neither stream is closed. To reach them from the catch, I'll hoist both declarations above the try, initialise them to null, and assign them where they are opened now.

In the catch I close output first, then input. Each close is null-checked, because the failure can come before either stream exists, for example from a bad URL. Each close also sits in its own try that ignores exceptions, so a failing close on one stream doesn't skip the other or hide the false result. A finally block would also work, but it would need checking against whatever the success path already closes, so I'll keep the fix to the error path. A test should force a write failure and check that both streams end up closed and the task still returns false.